Many classes get their global application context from the helper `WbxContext.getContext()` in the `manage` package. The helper is a separate access point that duplicates what the application object already provides. All callers should get the context from the application class instead, leaving one place that supplies it.

At present, TIMControl's double-checked singleton builds its instance with `new TIMControl(WbxContext.getContext())`. It imports the helper from `com.sollevia.wybx.manage` only for that call. The same pattern runs through AVRoomControl, MediaControl, UmengUtil, WebViewUtils, SpUtil, ShareWeixin and two fragments, so the migration has to cover all of them together. Otherwise the helper cannot be retired. I'm switching to `BxsApplication.getContext()` rather than passing a context into each singleton. A constructor parameter would change every caller. The static accessor keeps each call a one-for-one swap. The locking in `getInstance` stays as it is.

One thing I still need to check is whether `BxsApplication.getContext()` is set as early as WbxContext was. If TIMControl is created before the application's onCreate stores its context, it would receive null. Comments in SpUtil still mention WbxContext and should be reworded. A test should check that TIMControl's instance is built with the application context once the app has started.